In ContinuousGPSReport, the thin black separator view added between report rows is held in a local variable called viewXX. The name gives no hint of what the view is for, so anyone reading the row-building code has to work it out from the surrounding calls. Give it a descriptive name in both places it is built, with no change to how the screen looks or behaves.

The activity builds its rows in code, and in two separate branches it creates a plain View. It gives that view LinearLayout.LayoutParams of MATCH_PARENT width and a height of 1, sets its background to Color.parseColor("#000000"), and adds it to mainLalyout. This is clearly a one-pixel horizontal divider. The local name viewXX is the only thing hiding that. Calling it dividerView makes each block readable at a glance. I could pull the shared code out into a helper that builds the divider, since the two copies are identical. But that is a structural change, and this is only meant to be a naming cleanup, so I leave both copies in place and rename only.

Both uses are locals inside their own branch blocks, so the new name cannot clash with anything else in scope. No other file refers to them, and nothing else needs to change. Layout parameters, colour and the order of views added to mainLalyout all stay the same. A test would only need to confirm that the rows and the one-pixel black dividers still render the same as before.